The contact model used by receiver search is called ContactInfo3. The name gives no hint of what the class holds or where it is used, and it reads like a stray numbered copy. Every search task, adapter, comparator and receiver view refers to it, so anyone reading the search path has to guess what it is. The model should have a name that describes its role in contact search. Search results, list display, sorting and adding receivers should behave exactly as they do now.

Right now FallbackSearchTask is an AsyncTask typed on List<ContactInfo3>. It runs ContactsManager.searchPhoneContacts on the query, stores the result in receiverView.receivers, and then in onLocalResult checks whether that list is null or empty, or whether inSearch is set. ContactSearchTask, ContactAdapter, ReceiverContactItemClickListener, ContactNameComparator and AddReceiverView all name the same type. This is a pure rename to SearchContactInfo. I'm doing it as a rename and not by introducing a subclass or alias, so there aren't two names for one model. That means every generic parameter, field, cast and import has to move in the same step, or the build breaks. The AsyncTask generics are the easy part to miss: the doInBackground, onPostExecute and helper signatures all have to match the new List<SearchContactInfo>.

Outside the view package I still need to check ContactsManager's return types, the model class file itself, and any remaining imports of the old name. The comparator's cast comment should name the new type too. Nothing changes at runtime, so the check is that the project compiles. After that, a search should still fill the adapter, sort by name, and add a receiver on click with the same account and nickname values.